On smaller-density devices, the selfie camera screen (and its preview screen) should shrink the frame slightly so that less black border shows. Today this resizing has no visible effect or collapses the frame, because it runs before the frame has been measured.

In SelfieActivity, when sDevDensityXdpi is below 450, the code pads binding.frameLayout and then replaces its layout params with a ConstraintLayout.LayoutParams of MATCH_PARENT width and a height of binding.frameLayout.height minus 50. This probably runs during setup, before the first layout pass. At that point height is still 0, so the requested height works out to -50. That value matches no real size, and the frame does not get the intended "current height less 50" size. The same pattern appears in SelfiePreviewActivity under the xdpi < 450 branch.

My plan is to defer the height read and the layout-param assignment with binding.frameLayout.post. The runnable then runs after the view has been attached and laid out, so height holds a real value. I prefer post to a ViewTreeObserver global-layout listener because it runs once and needs no removal. A listener would also fire again after I set the new params, which risks shrinking the frame repeatedly. The padding and the carouselBackground change can stay synchronous. A test should check that, on a sub-450 xdpi device, the frame's final height is its measured height minus 50 and not negative.